The UI test helper can reach only the first input field with a given hint. Forms such as the coupon one have two fields sharing a placeholder, for discount and minimum spend, so a test cannot fill the second. Also, the screen-text dump used in failure messages and text checks includes what users typed into fields. Tests need to target repeated-hint fields, and screen text should show only displayed labels.

Right now `field(hint)` walks `views()` and returns the first `EditText` whose hint equals the string. When a form puts the same placeholder on two inputs, "例如：128.00" for both discount and minimum, the second one can't be reached. The coupon test needs both. I'll keep `field(hint)` as a shorthand for index 0 and add an overload that takes a zero-based n, decrementing the counter only on matching fields. The "no field" assertion now also covers an index past the last match. Indexing by view-tree order is simple and fits how `views()` already works. It does depend on layout order, but the forms are stable.

`text()` collects every `TextView`. Since `EditText` extends `TextView`, typed input gets mixed into the screen text, so a typed name could make a text check pass before the page shows it. Excluding `EditText` limits the text to real labels. The new test should fill both fields by index and then assert on the coupon title.